The navigation and profiles tests are flaky and depend on test-side pokes rather than the app's real behaviour. After picking a profile, the helper forces the paging state off instead of waiting for the load to actually finish. The check that the list's first step appears runs before the screen has composed with the loaded sections. The tests should wait until loading has truly completed and the sections are present, then assert on a freshly composed screen. That way they exercise what a user would see and stop passing or failing by timing.

Today `waitFor` is a static loop that polls a condition (up to 300 times, sleeping 20 ms between polls) and asserts it. The profile-picking helper waits only for `vm.loadJob` to stop being active, then sets `vm.pagingState` to false by hand. That hides whether paging ever ends on its own. Also, the loaded sections are not compose state, so the UI tree can be stale when we query it. The "Lista" test polls `ui.find` for the step text, but that text may never show up without a recompose.

I'll make `waitFor` an instance method that calls `ui.composer.recompose()` once its condition holds, so any lookup afterwards sees current data. The profile helper will wait for the job to finish, for `pagingState` to be false on its own, and for `loadedSections` to be non-empty, and it no longer sets paging itself. In the "Lista" test I'll wait on the load condition and then assert the step text with `assertNotNull`. I prefer this to polling `ui.find`, because a missing recompose would make that poll time out with no clear cause.

`start()` should also call `Start.stopAfterPass(activity)`, as StartTest does after building MainActivity. That probably keeps background start-up work from interfering with the tests. Because `start()` can now throw `InterruptedException`, its signature and probably its callers need updating. The tests should pin down that paging ends naturally, that sections arrive, and that the composed tree reflects them.